The player list shows the wrong number in the "joined" column: it repeats each player's goal count instead of how many contests they have played. The list also crashes when a player has no position recorded. Coaches need the contest count to be correct, and a player without a position should simply show no position badge instead of taking the whole screen down. The head image should still load as a round avatar with its placeholder and fade-in.

In `getView`, the `join_num` field is filled from `player.getGoalNum()`, the same value that goes into `goal_num`. That is a copy slip, and the fix is to read `getContestNum()` there. The position badge is the second problem. `position_text` comes straight from `getPosition()`, and the comment after it already warns that this must not be null because `equals` is called on it. Real data breaks that rule, so a player with no position throws a NullPointerException. I could flip every comparison to `"后卫".equals(...)`, but `setText` would still get a null and the empty-value path would never run. Turning null into `""` means one value covers both cases, and whatever the code already does for an empty position applies to missing ones too. I still need to check that this empty-case handling actually hides the badge. I'll update the comment to say that a missing position counts as empty.

The avatar chain uses method names that are hard to read (`b`, `a`). I'll write it with Glide's named calls instead: `with`, `load`, `bitmapTransform` with `CropCircleTransformation`, `placeholder(R.mipmap.head_men)`, `crossFade(1000)` and `into`. This keeps the circular crop, the placeholder and the 1000 ms fade. `PlayerScoreAdapter` builds avatars with the same chain and `PlayerRating` with a similar one, and both need the same treatment. A test should check that a row shows a player's contest count and goal count as separate numbers, for example 4 contests and 5 goals. It should also check that a player with a null position gets a badge that is INVISIBLE, not a crash.